The checkout payment-card handlers, including the add-card click handler, import and type their list state with an unclear placeholder name, `g0_2`, instead of Compose's `LazyListState`. This should probably be cleaned up so the code reads clearly, matches the real Compose API, and stays consistent with the other scroll helpers.

AddCardClickHandler takes a CoroutineScope, an optional onSelect callback, the list state, the stored payment methods and the MutableState holding the selected id. The list state is typed and imported as `androidx.compose.foundation.lazy.g0_2`. That name is unclear and probably does not match the Compose API elsewhere. It also breaks consistency with the neighbouring classes, which probably all pass the same list state around. The fix is to import `androidx.compose.foundation.lazy.LazyListState` and use it as the constructor parameter type. No behaviour should change. Every other constructor parameter stays the same.

The same rename has to land in the other holders of this state so the types line up wherever the state is passed. These are PaymentCardSelectHandler, AddPaymentCardItem (whose `c_2` becomes LazyItemScope), and the ScrollToIndex, ScrollToSelected and ScrollToEnd coroutines. In those coroutines the calls to `P` and `j` also need to become `scrollToItem` and `animateScrollToItem`.

Renaming the type alone is the smaller option, but it probably would not compile wherever those unclear method names are still called. The invoke body of AddCardClickHandler still needs a look to confirm it calls nothing under an old name. A test should check that tapping add-card still clears the selection, calls onSelect, and scrolls to the end.